Exporting a chart to the gallery writes "alpha-image.jpg" into DCIM, but the test only checks that the file is non-empty. It should also confirm the file really holds JPEG data. Otherwise an export that writes some other image format under a .jpg name still passes.

Right now ChartViewerTest clicks export_to_gallery, opens alpha-image.jpg in the external DCIM directory and asserts only that image.length() is greater than zero. Any bytes at all pass that check. That includes PNG output or some other encoding written under a .jpg name, so a wrong compress format in the export path would go unnoticed. The export code is probably being adjusted to write real JPEG output. The test needs to pin that down.

I'll read the whole file with Files.readAllBytes, which is already imported, and compare the first two bytes against the JPEG start-of-image marker 0xFF 0xD8. Arrays.copyOf keeps the comparison a single assertArrayEquals call. If the file is shorter than two bytes, copyOf pads it with zeros, so the assertion still fails cleanly instead of throwing. That makes the old length check redundant. The toast assertion and the chart-data export steps stay as they are.